While the block selection menu is open, a player can shift-click an item in their own inventory below it and the item moves into the menu. Only clicks inside the menu are cancelled now. Shift-clicks from the player's inventory should be blocked too, so the menu's contents cannot be changed.

Today onOpen returns early when the clicked inventory is null, which covers clicks outside the window. After that it cancels only when the clicked inventory's name equals the menu title. A plain click in the player's own inventory, say slot 36, has a different clicked inventory, so it is rightly left alone. A shift-click there is also left alone, yet Bukkit moves the item into the top inventory, which is the menu. The fix is to check the event's top inventory, e.getInventory(), for the menu title whenever e.isShiftClick() is true, and cancel then. I still return early on null first, so clicks outside the window behave as before. The existing title check on the clicked inventory stays unchanged. I also update the Javadoc to say shift-clicks are the exception.

The test method gets a name that says shift-clicks are the exception. It keeps the checks that a click at -999 and a plain click at 36 are not cancelled. It adds a check that a shift-click at 36 reports cancelled and that Alex's inventory still holds SKULL_ITEM:3 in slot 0. The test harness probably needs support for the shift option, and that still needs a look.